The account job tests cover signing up, setting an email and password, logging in and resetting a password, but never the Facebook route. The "Sign up with Facebook" button offered after the username step and the Facebook button on the login screen go untested. We want tests proving three things. Finishing sign-up with Facebook links that Facebook account to the new player and opens home. A player whose Facebook account is linked can log in with it. A cancelled Facebook login signs nobody in and leaves the player on the login screen.

The test class already drives the account screens through Robolectric against a local `GameServer`. Its helpers type into inputs, tick the terms checkbox, click buttons, wait with `idle`, check `started(RootHomeActivity.class)`, read the stored token from `playerManager()`, and call the server directly with `call`. The email and password tests end by asserting that home opened and that the saved token matches the one the server issued. Facebook login does not fit that pattern. It starts another activity for a result and waits for an access token to come back, so a plain click cannot complete it.

I want one small helper that answers whatever Facebook request the screen made. Through the screen's `ShadowActivity` it takes the next activity started for a result. It asserts that the intent's action is `LoginManager.LOGIN_ACTION`, so the test fails if the button starts something else. It then feeds back a result with `receiveResult`: `RESULT_OK` carrying the access token under `LoginManager.TOKEN_EXTRA`, or `RESULT_CANCELED` when the token is null. It finishes with `idle`. I prefer this to stubbing the login manager statically, because it goes through the real request-and-result path the screen uses, which Robolectric supports well. The tests depend on `LoginManager` exposing those two names, and I still need to check that it does.

For sign-up, I enter a username, accept the terms, continue, and skip the email step. At that point a player exists, so I record its token before pressing the Facebook button and answering with "fb-fan". Home must open and the device token must stay the same. The Facebook account should be linked to the existing player, not used to make a new one. To pin the link on the server side, I post the same access token to `users/login/facebook` and expect that same token back.

For login, I create "fay" with `account` and link "fb-fay" through a PUT to `users/me/facebook`. The first Facebook attempt is cancelled. Afterwards nobody must be signed in and home must not have started. The second attempt answers "fb-fay", and it must open home with fay's token. Running both attempts on one login activity also checks that a cancel does not leave the screen unable to try again.

Other parts need checking as well. The test server probably has to serve the Facebook login and link endpoints. Both activities have to start the request with that action and handle the returned result. The sign-up screen has to show its Facebook button after the skip step.